When the retail screen opens, three things from the settings and from login are not honoured. The low-stock reminder setting does nothing: staff are never told which goods at their branch have fallen under their minimum quantity. The handover button always shows, even when shift change is switched off. After a first login only the first page of goods is loaded, so the catalogue stays incomplete. Separately, the customer display stays on the payment view after a sale is paid instead of going back to the cart. All of these should behave as configured.

On entry, the retail activity today shows the second display, starts the Bluetooth printer, opens the shift, clears the is_first_login preference and refreshes the cart. It never reads the is_stocktips or have_changeshift preferences. It also ignores the isfirstlogin intent extra, so the goods fetched during login, probably only the first page, are all the cashier gets. In the event handler, types 103 and 106 toggle the presentation between ll_main and ll_settlement. Any type other than 106 shows settlement, and a paid event, type 105, is not handled at all, so the customer screen stays on the settlement view.

For the reminder I want a small stockTips method called from the entry path. It asks Dbfood.queryAllComNoEnough for goods under minimum at the current mch_branchid, and only when is_stocktips is on (default true) and the list is not empty does it show an AlertDialog. The dialog holds a ListView backed by the existing GoodNotEnoughAdapter with item_goods_not_enough, titled retail_low_stock and with a dialog_sure button. I'm reusing the adapter and layout rather than building a text summary, since that keeps the same look as wherever else this list appears. The query runs even when the setting is off. That is cheap enough, though the check could be reordered later.

The handover button's visibility follows have_changeshift, defaulting to true so existing installs keep the button. For the full catalogue I start GoodsDataIntentService only when isfirstlogin is true. An IntentService does the fetch off the main thread, and a later login-less entry doesn't refetch. I still need to check that the service is declared in the manifest and that its completion raises the event that calls refreshGoods.

For the display, I group 103, 105 and 106 and flip the condition around 103. Type 103 (checkout starts) shows settlement, and both 105 (paid) and 106 (left) return to the main view. Inverting the test means only the one "enter settlement" event hides the cart.

A test should seed a good with quantity 2 and a minimum of 5, start the activity with isfirstlogin true, and assert the latest alert dialog's list has exactly one row and that the next started service is GoodsDataIntentService. It should then reset dialogs, turn is_stocktips off, start again, and assert no dialog appears. Other files are also adding missing newlines after the return and kitchen bill headings in printing, but that is independent of this activity.